When the emulator pauses the game, for example because its window is minimised, nothing happens on the game side: the MIDlet's pause callback is empty, so the game keeps running as if it were still in front of the player. If this happens during play, the player comes back to a game that went on without them. Pausing the MIDlet while in play should open the game's own pause menu, just as losing the screen would. The startup test should also check that the scene really runs full screen at the device size.

Right now `DCTotemMIDlet.pauseApp()` is empty. The only thing that might react to the game losing focus is the canvas side. MicroEmulator pauses a MIDlet when its window is minimised, but it does not hide the canvas, so any pause logic tied to the canvas being hidden probably never runs. The result is that `pauseApp` arrives, is ignored, and the scene's loop carries on.

I could try to make the emulator hide the canvas, or watch for focus some other way. The simpler fix is to pass the pause on from the MIDlet itself by calling `scene.onAction(0)` in `pauseApp`. That routes it through the same action path the scene already handles, so the game decides what pausing means for the node it is on, and I don't need a second pause mechanism. I'll leave a short comment saying why the call is there, since it looks redundant to anyone who expects the canvas to be hidden.

There are edge cases I still need to check. `pauseApp` can come before the scene exists, or while the game is on the splash or in menus. I should confirm that `scene` is always set by then, and that `onAction(0)` does something harmless outside play. I also need to confirm that resuming through `startApp` leaves the game on the pause menu and does not restart or re-enter the loop.

The startup test gets a rework to pin this down. It launches headless on a resizable 128 by 128 device and waits until the current displayable is a `DCTotem`. It then asserts the scene's own width and height are both 128, replacing the old check on `OptionMenu.game.width`. It waits for the loop to reach text screen 44 after the 3 s splash. From there it presses -5 and waits for each node in turn: 6, 0, 14, 15, then 43, which is probably in play. Finally it calls `pauseApp` and `startApp` through the MIDlet access and expects node 9, which I take to be the pause menu. Small helpers for waiting on `currentNode` and for pressing a key keep the steps readable.